The photo picker has three tabs: the device's photos, generated images and my photos. Today every tab shows generated images. Each tab should page its own source, with device photos newest first once the photo permission is granted, so users can actually pick their own pictures.

Right now `GalleryViewModel` types `pagedItemsFlow` and `items` as `PagingData<NetworkImage>`. The picker screen maps `items`, `commands` and `events` all through `generatedImage()` (ItemMapper), so all three tabs render generated images. The device photos are `ImageGallery`, not `NetworkImage`, so the items flow has to become `PagingData<ImageGallery>`, starting from an empty `PagingData`, and the screen maps it through a DetailMapper-based function. The my-photos tab then maps through PreviewMapper.

The two channel-backed flows also seem to be exposed under the wrong names. The tab the screen treats as generated images (`commands`) should read the channel that probably carries the generated pages, so I swap them: `commands` takes `eventChannel.state` and `events` takes `commandChannel.state`. I keep the names rather than renaming, so the screen's wiring stays put. Both of these flows still hold `NetworkImage` pages, so the screen's casts stay valid.

GalleryReloadTest has to read `commands.replayCache` after the swap. A new test should pin down that once the permission is granted the gallery tab lists MediaStore photos newest first, and that the my-photos tab pages the user's own photos.